Two task behaviours are untested and need coverage. First, deleting a parent task should also remove its sub-tasks. Undo should bring those sub-tasks back with the same id, still linked to the parent, and still marked done. Second, a task whose title says "every day" is due today. Completing it should not leave it done. It should show "Completed · next Tomorrow" and move its due date to tomorrow as an open task. Both behaviours are easy to break quietly and lose a user's work or routine.

The task-actions test class currently checks that deleting a task hides it and that undo restores it. It never looks at sub-tasks or repeating tasks. I want to add two tests there, built on the existing helpers in Ui: withSamples, tapLast, tapMark, overlay and stored. Both tests will assert against the stored Task as well as the screen, so I need to import Task from app.flow.domain2 and java.time.LocalDate.

For the parent delete, I open the sample TASK, add a sub-task "Buy soil" through "Add sub-task", and mark it done. Then I keep the sub-task from stored and assert its completedAt is set. After "  Delete", stored("Buy soil") must be null, which shows the cascade really reached storage and did not just hide a row. After "Undo", the restored sub-task must have the same id, parentId equal to the stored parent's id, and completedAt still set. Undo could easily rebuild children as fresh, unfinished tasks with new ids or no parent, and these checks catch that. I pass the overlay state as the message on the tapMark assertion because the sheet may cover the list.

For recurrence, I add "Water ferns every day". I expect the title to be parsed down to "Water ferns" with today's due date. Tapping its mark should show "Completed · next Tomorrow". The stored task should then have no completedAt and a due date of today plus one. This test relies on whatever turns the "every day" phrase into a rule and on the completion path that advances the rule. Both probably live in the sync repository or task code, and I still need to check them. Daily recurrence always advances one calendar day, so unlike the weekday-aware reschedule test, this one should not depend on the day of the week it runs.